The table export code no longer compiles against the newer JDOM library, because the old XMLOutputter constructor taking an indent, a newline flag and an encoding is gone. Saving a table as XML should keep working, with the same two-space indented output and encoding declaration.

When the file name ends in "xml", SaveTable builds its XMLOutputter with ("  ", true, file.encoding). That asks for a two-space indent, new lines, and the JVM's file.encoding in the XML declaration, and the result is written through a FileWriter. The newer JDOM drops that constructor and takes a Format object in its place. Both save paths in this class break, and so do several call sites in the table view class. Other parsing code also now has to catch IOException from the builder. I'll use Format.getRawFormat(), then setIndent("  ") and setEncoding(file.encoding). Raw format leaves element text untrimmed, and I believe the old constructor did not trim either. Pretty format probably trims whitespace, so it would change cell contents. Keeping file.encoding in the declaration still matches the FileWriter, which also writes in the platform default encoding.

A test should save a small table containing text with leading and trailing spaces. It should check that the file parses again, that the spaces survive, that elements are indented by two spaces, and that the declared encoding equals file.encoding.